The home screen's "my AI practice" grid has no test that checks tapping a chapter the student has practised. Such a test is wanted: for a logged-in student, the grid should show that chapter and open the AI player for it, carrying the chapter's code. This guards the main entry into AI practice.

The tests for the home tabs already cover links such as the one to MessageVideoActivity through next(a). Nothing yet covers the AI practice grid (R.id.aipractice). I want a test that logs in as user 1001, launches the home screen and waits until the grid's adapter holds exactly one item. That probably relies on the fake server's data holding one practised chapter, "第一单元 中央C" with code ch11, which I still need to confirm. The RecyclerView has no real window in this setup, so I measure and lay it out at 1080×1920 myself before reading texts(grid) or taking getChildAt(0). Otherwise it has no child views to read or click.

The test should pin down three things. The chapter title shows up. A click launches AiPlayerMusicMesActivity. The intent carries the "code" extra set to "ch11". Waiting for a count of exactly one also catches the grid showing duplicate or extra chapters.